Several fields on the game objects and canvas carry names that do not match what they hold. The player's hearts are called itemCount, and the state is called kind. Tests and readers have to remember the mismatch. The names should say what the values mean, so the code and its tests read correctly.

In GameObject, the field kind holds the state: standing at 0, running at 1, in the air at 2, dying at 9. The field itemCount holds hit points, which for the player are the HUD hearts. cameraReset is the flag that forces a HUD redraw. MainCanvas has the same problem, for example selectionTable holding hint string ids per level and restartRequested meaning the result screen needs redrawing. The fix is to rename these to state, hitPoints, hudChanged, levelHints, redrawResult and so on. Behaviour stays the same, and the object table still stores them at the same offsets.

The tests reach fields by name through reflection, using player("kind") and getField("itemCount"). Those strings won't be caught by the compiler, so every test has to be updated by hand. In ItemsTest that means the death-restart wait, which checks state is 0, and the heart counts of 3 and 4. Other references across the project still need a search, and the tests should pass unchanged apart from the names.